The promotion message type implements a marker interface called LoyaltyMessageOrBuilder2. That name says nothing about what it represents, and it is easy to confuse with the numbered siblings. Callers that read promotions through the OrBuilder accessors should see an interface named after promotions, so code that uses these types is readable.

Today Promotion and its nested Builder both implement LoyaltyMessageOrBuilder2. That interface only extends MessageLiteOrBuilder and adds no methods. The problem is purely its name. The same naming habit appears elsewhere: LoyaltyMessageOrBuilder3 for Reward, LoyaltyRecord for BusinessListItem, and LoyaltyMessageOrBuilder for MembershipListItem. I'm renaming each interface after the message it belongs to, so this one becomes PromotionOrBuilder, following the usual protobuf convention of message name plus OrBuilder.

Renaming the interface, rather than adding a new one beside the old, keeps a single type in play. Nothing behaves differently because the interface declares no methods. Every signature that returns it has to follow the new name: getPromotionsOrBuilder and getPromotionsOrBuilderList in Business, ListPromotionsResponse and Membership. The Reward accessors in Membership also change, to RewardOrBuilder. I still need to search for any other reference to the old names before removing them. A compile of the whole module is the real test. A small check could also confirm that Promotion and Promotion.Builder are both instances of the renamed interface.